The reward screens name their menu and keyboard callbacks inconsistently: initMenu, createMenu, onCreateMenu and inflateMenu, plus onMenuItemSelected, onMenuItemClick and onMenuSelected. The keyboard helper also goes by several names. Views should share one set of names so they read alike and fit the common base.

In the reward search view, initMenu inflates R.menu.only_search and wires up the SearchView. onMenuItemSelected handles R.id.menu_search_confirm by trimming the query before calling search. search closes the keyboard via closeInputMethod, starts the refresh spinner and passes the query to the presenter. Sibling views override the same hooks under different names. The search detail view calls resetState where the keyboard is meant to close. So each presenter subclass is probably bound to a differently named abstract method. That makes the views hard to compare, and it is easy to override the wrong one.

I am settling on the Android-style names onCreateOptionsMenu and onOptionsItemSelected, and on hideKeyboard. These match what readers already know. Renaming only this file would not compile, so the presenter bases (CustomerSearchPresenter and the others) need their abstract declarations renamed too. Whatever dispatches those calls also needs a look. Behaviour must stay the same: the confirm item still trims while keyboard submit does not. A test should check that the confirm item triggers a search with the trimmed query and that the keyboard hides.